Timer and callback code across the UI still overrides `run()` on `TimedTask` and `accept()` on `Callback`. The shared `TimedTask` and `Callback` types now use `onTick()` and `call()`, so these overrides no longer match. Update this screen's timer label and VIP open sequence to the current method names so they compile and behave as before.

This screen uses three anonymous classes. A `TimedTask(1)` on `timerLabel` refreshes the countdown every second with `GameUtils.formatDurationDh` of start-of-day minus the current time. Two `Callback`s are passed to `SequenceBuilder.playStandard`: the first calls `VipManager.recordOpen()` and `refreshState()`, and the second is empty. They override `run()` and `accept()`, which the base types now call `onTick()` and `call()`. Other screens such as `LifeWidget`, `LuckTurnTableScene` and `RankWindow` are being moved to the same names, and some also switch their import from `app.callback.Callback` to `callback2.Callback`.

The fix is a straight rename of the overridden methods, with the bodies left as they are. I keep `@Override` so the compiler catches a name mismatch. I still need to check which `Callback` this file imports and whether `SequenceBuilder.playStandard` expects the `callback2` type, adjusting the import if it does. A test should confirm that the label still ticks each second and that `recordOpen` runs once the sequence finishes.